In SDGuideImageLoader.cancelPotentialSDLoad, the local that holds the running task's file path is called `task`. That sits badly next to `sdLoadTask`, which is the actual task, and readers may take it for the task object. It should get a name that says it is a path, with no change in behaviour.

cancelPotentialSDLoad fetches the SDLoadImageTask attached to the ImageView and reads its getFilePath() into a String named `task`. It then cancels the task when that value is null or differs from the requested filePath. The comments above the condition already talk about a "null path", yet the code then checks `task == null`, so it reads as if the task itself might be missing. That check is in fact done four lines earlier on `sdLoadTask`. Renaming the local to `taskPath` makes the condition say what it means.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the equals comparison, the cancel(true) call and the else branch all stay as they are. There is no behaviour to test beyond what existing tests cover. If anything, a test could confirm that a task with a null path is still cancelled and a task on the same path is kept.